In the message centre, the "回复我的" screen's game-reply tab never loads beyond its first page. A user with more than a page of replies to their game comments sees the latest 20. Scrolling to the bottom never fetches the older ones, so those replies cannot be reached from the app.

The list should ask for the next page when the user reaches its end, and keep doing so while the server says more replies follow.

The tests should cover the reply screen's three tabs, with the server's messages and paging. They should also not depend on the timing of the sign-in that the message tab starts.

In GameReplyMessageFragment, the adapter's isLoading() returns the loading field. The adapter asks this to decide whether to show the loading row at the end of the list, and reaching that row is probably what asks for the next page. loading is probably true only while a request is in flight. Once the first page of 20 has arrived, isLoading() is false, so no loading row is shown. With no row at the end, scrolling down never requests page two, and older replies stay out of reach.

The row should mean "more pages follow", and the fragment already tracks that in hasMore. So isLoading() should return hasMore, with a short comment saying the row is what asks for the next page. I could instead set loading to true between requests, but that would give the field the wrong meaning, and the in-flight state may matter elsewhere. Returning hasMore changes only the one answer the adapter needs.

There are two edge cases. On the last page, hasMore should be false, so the row disappears and the list stops asking. If a page arrives short, the same applies. I still need to check where hasMore is set, to be sure it turns false after the final page. If it stayed true, the list would keep requesting forever.

The tests need work too. The openMessageTab helper taps my_message_layout twice in a row. While signed out, the first tap starts the sign-in, so the second tap can land before the sign-in finishes. I'll wait on AppTokenUtil.hasLogin() and settle briefly before the second tap. When a text check fails, the message should say what the screen did show. I'll wrap the wait so a failure appends AppHarness.shownTexts(root).

For the reply screen, each tab is a page in the ViewPager, and all of them may be attached at once. To read one tab, I'll pick the child whose left edge sits at index times the pager's width, then collect its texts.

The new test adds 22 replies to the user's game comment, each with an unread gameReply message. With the sample's own reply that makes 23 replies, more than one page of 20. The test should pin down these things:
- The message tab shows "回复我的" with 26.
- The reply screen's badges read 作品 23, 动态 2 and @我的 1.
- The game tab shows the newest reply, "第22条回复", together with the comment and game it belongs to.
- The topic and @ tabs show exactly the texts expected for their messages, in order.

Then it scrolls the game list to its last item and waits for the adapter to hold 23 items. At that point the second page has arrived and, with no more pages, the loading row is gone. Finally it scrolls to the end and checks that the oldest reply, "第1条回复", and 墨白's "谢谢喜欢！" are shown. Under the current code this test should fail, because the item count never grows past the first page.